In the work-done screen that works without a spring constant, the code that computes force and extension reads the two input fields into local variables whose names do not match what the fields hold. A comment even warns readers to ignore the names. This makes the code easy to misread and easy to break. The names should describe the values correctly, and the results on screen should stay exactly the same.

In the force branch, the first field (editTextNumber2) is work done according to the hint, but it is stored in a variable called extension. The second field (editTextNumber3) is stored as workdone. They are passed to calculateWorkWithoutKForce in that order, so the maths is right only because the names are swapped. The comment admits this with "whatever the local names say". The extension branch has the same problem. Its comment says the fields are work done and then force, but the code reads them into force and extension, and the result is called strain even though it is shown with "m" as an extension.

I want to rename the locals and leave the behaviour alone. I considered swapping the arguments in the calls, but that would change the results, and the order the functions receive is already correct. So I keep the reads and the argument order as they are and only change what the values are called. In the force branch that means workdone and then extension. In the extension branch it means workdone, then force, and a result named extension. I also shorten the comment so it no longer points at the mismatch. The parameter names of the two calculate functions probably deserve a look too, to make sure they agree. The catch blocks that show "null", the "N" and "m" suffixes, and the button activation stay unchanged. A test should confirm that the same pair of inputs gives the same displayed force and extension as before the renaming.